The GroMore reward video provider still extends the old generic loader base class. It reads its activity from `contextRef`, overrides `load`, and reports through a field named `listener`. The sibling ad types (banner, interstitial, the TTAdNative reward video) and the splash provider are being moved onto the Qqj ad base type and its inner platform callback. Until this provider moves too, it no longer fits the platform that drives it. It should plug into the same base as the other ad types and keep its existing reporting behaviour unchanged.

Right now RewardAdProvider extends AdLoader<RewardAdListener> from ad.core.base. Its `load(QqjAdItem, QqjAdConf)` takes the activity from `contextRef.get()`. If the activity exists, it puts up the loading dialog, starts the GroMore load and calls `listener.onRequest()` before returning true. Otherwise it returns false. Every SDK event goes to the inherited `listener` field. A load failure sends `onError` with the SDK code and message. A show failure does the same. The first show sends `onShow`, gated by `shouldNotifyShow`. A click sends `onClick`, gated by `shouldNotifyClick`. On close the provider stops the SecondCounter and sends `onClose(usedTime)` only when `rewardState == 2`.

The need comes from the surrounding move. BannerAdType, InterstitialAdType and RewardVideoAdType now extend QqjBaseAdType, take a QqjBaseAdPlatform.InnerAdCallBack, override `doLoad`, read `activityRef` and report through `callback`. This class stays on AdLoader and imports from ad.core.base. That is probably a package the other types have stopped depending on, so this provider would be the odd one out, and it might not compile against the new platform at all.

I am choosing a straight rebase onto QqjBaseAdType<RewardAdListener>. I am not keeping AdLoader alive next to it or adding a bridge class. The siblings set the shape to follow: rename `load` to `doLoad` so the base class probably owns the public load entry, switch `contextRef` to `activityRef`, and rename every `listener` use to `callback`. I will keep the RewardAdListener import from ad.core.callback for now. Whether that interface is the same type the Qqj base expects still needs a look, because the TTAdNative version imports it from ad.sdk.core.callback instead. The constructor is outside the hunks I am editing. I need to check that it already takes, or now needs to take, a QqjBaseAdPlatform.InnerAdCallBack, to match its siblings and SplashAdProvider.

The semantics must not drift. `onRequest` is still called without a null check. That matches the old `listener.onRequest()` call, so a null callback would still fail at that point, just as it did before. The load-failure path still clears the dialog twice and stops the counter. The once-only gate on show, the `shouldNotifyClick` gate on click, and the `rewardState == 2` condition on close, stay exactly as they are. I am only renaming, not changing behaviour.

Other callers need checking. Anything that builds RewardAdProvider or calls its `load` directly should probably go through the base class entry point now. Any code that reads `rewardAd` or the gate fields should be unaffected. A test should pin down several things. With a live activity, doLoad returns true and fires `onRequest` once. With a missing activity, it returns false and fires nothing. Two show events produce one `onShow`. A click sends `onClick` only while `shouldNotifyClick` is set. Close with `rewardState == 2` delivers the counter's elapsed time. Close in any other state delivers nothing. Load and show failures forward the SDK code and message unchanged.